Completing a daily repeating todo from the search screen goes wrong when the device language is Arabic (Egypt), where numbers use different digits. The todo should count as done for today only and still appear tomorrow, as it does in other languages.

The search tests cover finding and deleting todos, but none runs under a locale whose digits differ from ASCII. My guess is that the completion path for a repeating todo builds a date or number string with the default locale. Under ar-EG that string probably comes out in Arabic-Indic digits, so it no longer matches what the database stores or expects. The "today only" completion then fails to apply. It either misses or hides the todo on other days too. I still need to trace the exact call sites.

I would rather pin those formatting calls to a fixed locale than convert digits back after the fact. A fixed locale keeps the stored values identical across languages and does not spread locale handling through the code. The new test, completeRepeatInArabic, runs with the ar-rEG qualifier. It adds "Walk" as a daily todo, opens it from search, and presses complete and then confirm. It asserts that getRepeatTodoList(0) is empty and that getRepeatTodoList(1) still returns "Walk", so the todo is done for today but not dropped for tomorrow.